Some callers want to hold the default request parameters (user id, account id, client, channel) as a List<NameValuePair>. Right now getDefultParams only returns List<BasicNameValuePair>, so those callers can't use it directly. Both views should work without each caller copying or casting.

Today getDefultParams builds a LinkedList<BasicNameValuePair>, adds userId, accountId, client "A" and the channel from BuildTools, and returns it as List<BasicNameValuePair>. Java generics are invariant, so a caller that declares List<NameValuePair> can't take that result, even though every element is a NameValuePair. Returning List<? extends NameValuePair> would type-check, but callers couldn't add their own pairs to it, and building up request params is probably the point. Returning plain List<NameValuePair> would break existing callers that hold List<BasicNameValuePair>. So I'm making the method generic in T extends NameValuePair, inferred from the assignment target, and doing one unchecked cast on the way out.

The catch is heap pollution. The backing list holds only BasicNameValuePair, which satisfies both intended views. But if a caller takes it as List<NameValuePair> and adds a different NameValuePair, any code still treating it as List<BasicNameValuePair> would fail later. Each call builds a fresh list, which limits the risk. I'll document the two intended types. A test should check that assigning the result to each list type compiles, that the four pairs come back in order, and that the caller can still add pairs to it.